The history dialog in TomatoLichSuFragment can fail when the server response comes back before the device contact list (listContract) is available. Instead, it should still fill the success and fail lists from the server data, so the history screen works even with no contacts loaded.

Today the response handler passes listContract straight into convertDataServerToListContact twice, once for getListSuccess() and once for getListFail(). If listContract has not been filled yet, it is probably null when the callback runs. The converter very likely iterates it to match phone numbers, which would throw, so no history is shown. The comment above the calls stresses that both lists are matched against the same contract list so that a shared number reuses one model object. I want to keep that property.

I will resolve a single local `contacts` reference once: listContract if it is non-null, otherwise a fresh empty ArrayList. Then I will pass it to both calls. I prefer this over guarding inside convertDataServerToListContact, because it keeps the converter's contract unchanged and makes both calls share one instance. A test should cover a response arriving with listContract null: no crash, and setList still receives lists built from the server data. It should also check that the result is unchanged when contacts are present.